Saving users on bos_user should add every user of reimbursement level bxjb04 to each type-003 row of the trip standards for that level, once each. A type-003 row that has no controlled users yet must be filled the same way as rows that already have some. Such rows can exist, and leaving them out means those users get no trip-standard control there.

The reimburse-setting plugin, run on the bos_user save, walks the er_tripstand_accmodation standards for level bxjb04. In each type-003 row of entryentity it appends the saved users of level bxjb04 to the outtripstdctrluser collection, skipping users already there. The current test data gives every row at least one user, so nobody has checked a row whose collection is empty. I suspect the plugin either skips such a row or trips over it, for example while reading an existing entry to find the basedata type or to check for duplicates. I need to read that path and make it work from an empty collection instead of relying on an existing element.

To pin this down, I'll add a third row to standard 30: type 40 with an empty outtripstdctrluser. After saving users 1, 2 and 3, it should hold users 1 and 2, the same as the first type-40 row. User 1 must appear only once in the rows that already had it. The type-41 row should stay at just user 1, and standard 31, which is on a different level, should stay unchanged. This keeps the "only bxjb04 users, only once, only type-003 rows" rule covered for both empty and non-empty rows.